The participant dialog has bare numbers wherever it checks validation errors and lays out its grid. The model's error codes show up as 2, 1 and 4, and the name labels are placed with a row value of -1. A comment is the only thing that explains what those numbers mean, and if the model's codes ever change, the wrong field lights up and nothing warns anyone. I want these checks and placements to read by meaning, the way the other views are being tidied, with no change to how the dialog looks or behaves.

Right now the dialog colors its fields from error codes written as literals. `hasError(2)` marks the first name text field, `hasError(1)` marks the last name, and `hasError(4)` marks the organization combo box, each with `ScreenConstants.jmBackColorError`. The comment above those checks spells out the mapping. In the Name panel, the five label constraints (`gridBagConstraints5` through `gridBagConstraints9`) set `gridy = -1`, and another comment says that -1 is `GridBagConstraints.RELATIVE`. Nothing is broken. The trouble is that the meaning only lives in comments, and the magic numbers are tied to numbering on the `Participant` side with nothing checking them.

The fix is to use the named constants directly. The `Participant` error constants are `MISSING_FIRSTNAME_ERROR`, `MISSING_LASTNAME_ERROR` and `MISSING_ORGANIZATION_ERROR`, and the grid rows use `GridBagConstraints.RELATIVE`. I could add private local constants in this view instead, but that would just copy the numbering a second time. Referring to the model's own names means a renumbering there is picked up here at compile time. `RELATIVE` already exists in the JDK, and the class already uses `java.awt.GridBagConstraints.WEST`, so that one is easy. I'll drop the "-1 is GridBagConstraints.RELATIVE" part of the layout comment because the code now says it, but keep the explanation of which columns and rows the labels go to.

The main thing to watch is that each constant really has the value it replaces: 2 for first name, 1 for last name, 4 for organization. That needs a look at `Participant`, which should expose them as public static constants. If they're bit flags, the values still have to match exactly. The same cleanup is under way in `ParticipantSimpleView`, which uses the same three participant constants, and in the organization and evidence views, so the naming should stay consistent across them.

Behavior should stay exactly the same, so any test only needs to pin that down. For a participant flagged with each error, only the matching field should get the error background, and the Name panel labels should still sit in row 0 above their fields in row 1. A simple assertion that the three `Participant` constants equal 2, 1 and 4 would also lock in the equivalence.